The settings screen, like the other screens, extends a fragment base class with unclear, single-letter hooks: it overrides `u` to build its view and `E` to set it up, and calls `I()` for a context. The names say nothing about their role in the lifecycle, so the code is hard to read and maintain. The settings screen should be a standard AndroidX fragment using the usual lifecycle callbacks and context accessor. Its behaviour must not change: it still shows the language spinner with the current language first.

Today `SettingsFragment` extends `t_2`. It inflates its layout in `u(LayoutInflater, ViewGroup)`. In `E(View)` it reads the stored language through `g_2.p(g_2.r(I()))`, orders the language labels so the current one sits at position 0, and builds an `ArrayAdapter` with `I()` as the context. `I()` is used where a non-null context is needed, which is what `requireContext()` does. `u` and `E` sit where `onCreateView` and `onViewCreated` would be, but their names say none of that. The other fragments (`NarratorFragment`, `RoleFragment`, `MainFragment`) move to `androidx.fragment.app.Fragment` at the same time, so this screen should match them.

I'll make the class extend `Fragment` and rename the hooks to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Both now take a `savedInstanceState`, so `android.os.Bundle` has to be imported. Both `I()` calls become `requireContext()`. Keeping the old base class and only adding comments is the other option, but the sibling fragments are leaving `t_2`, so this one would end up the odd one out. The body logic stays as it is. That includes the comparison of the stored value against the label text, which only matches when the two are equal.

Edge cases: the `@Override` annotations must now match the real AndroidX signatures, or the build breaks, which is useful as a check. `requireContext()` throws if the fragment is detached, so it should behave the same as `I()` here. Whatever still references `SettingsFragment` or `t_2` needs a look. A test should open the settings screen, check that the spinner fills with the current language at position 0, and check that choosing another language still reaches `LanguageSpinnerListener`.